The home screen no longer fits the page framework that the other screens (the channel screen, the login form) now use. It still overrides the old hook names for building its form, registering its soft-key commands and receiving commands. It also still calls the old helpers for strings, navigation, screen size, config values and exiting. As a result it does not build, or it is never built, populated or given its commands by the navigator. The home screen should follow the same page contract as its siblings and keep the same commands, ids and behaviour.

MainScreen is the launch page. Its field initialisers build the Play, Select, Exit, Help, My Youku and Logout commands with ids 1, 6, 2, 5, 4 and 3, using AppGlobals.strings.get. It overrides buildUi to lay out the search box, the recommendation ChannelPanel and a title row. It overrides addSelectCommand to fill the soft keys and onCommand to dispatch on the command id. Beyond that it reaches for ScreenManager.navigator.showScreen, App.getWidth/getHeight, App.exit, AppGlobals.resources.getInt, Player2.setMode and the Container and Label widgets.

The base class these pages share now defines a different lifecycle. BaseScreen.onPause creates the MenuController, registers itself as listener, then calls buildScreen and addCommands. Incoming events reach handleCommand through the final handle method. Because of that, the old overrides in MainScreen are orphaned: the navigator never calls buildUi or addSelectCommand, so the form would be empty with no soft keys. onCommand would never run either. ChannelScreen and LoginForm have already been moved over, so MainScreen is the odd one out. Many of its helper calls point at names the sibling screens no longer use.

I'll rename the three hooks to buildScreen, addCommands and handleCommand and keep their bodies intact. The super calls then chain correctly: ListScreenBase's addCommands and handleCommand probably still do the shared list work, though that's worth a look. The refresh path near onStop calls addSelectCommand directly, so it must call addCommands as well. I could have added thin adapters in the base class that forward old names to new ones. That would leave two vocabularies alive, and the sibling screens have clearly chosen a single one, so I'll rename instead.

The other substitutions follow the pattern already used elsewhere. Strings come from getString, navigation from AppGlobals.navigator.acquire, sizes from getScreenWidth/getScreenHeight, and the search box height from AppGlobals.config.getInt with the same default of 41. Container becomes Container2, the empty Label spacer becomes an empty TextItem, and the page opened for a recommended item is cast to ActionPage with setActionId(11) instead of Player2.setMode(11). handleEvent now takes a ParamMap. The exit, My Youku and help branches call exitApp, openMyVideos and acquire(5). I need to confirm exitApp and openMyVideos exist with those names on a base class, or add them to this file. The constructor's home flag moves to Resources.setFlagK(true); the name is unclear, so I'll check it sets the same state as the old setHomeActive.

There are a few edge cases. buildScreen still swallows every exception, so a failure while loading videos leaves a half-built form, exactly as before. addCommands reads list2.isReady() and items.length, so it still depends on buildScreen having run first, and BaseScreen's order guarantees that. handleCommand is public final here while the base declares it protected. Widening is legal, but the case 0 back handling in BaseScreen only happens through the super call, so that call has to stay first.

For tests I'd pin the lifecycle. After onPause the form has the search box and recommendation panel. The soft keys hold Play when the clip list is ready and has items, and Select when only the recommendation panel is ready. Exit and Help are always present, Logout only while the player is ready, and My Youku last. Dispatching ids 2 through 5 should reach exit, logout, My Youku and the help page (5). Picking a recommended item should open page 134217751 with action 11 and request category page 1 for that item.